The token refresh thread for an adapter group ends for good if its sleep is ever interrupted, even by a stray interrupt that is not a shutdown. Tokens then silently stop refreshing. Refreshing should survive interruption, while stop() still reliably ends every live refresh thread.

Today the refresh loop sleeps `interval*1000L` between refreshes. On `InterruptedException` it logs an error naming `adapterGroupName` and breaks out. `stop()` depends on this: for each live thread in `threads` it calls `interrupt()`. So interruption is both the shutdown signal and a way to kill the loop by accident. Any other interrupt reaching that thread ends token refreshing with only a log line. I want the catch block to log and keep looping. Then `stop()` can no longer use `interrupt()` and has to end the thread with `Thread.stop()`. The loop probably still has its own `break` paths for normal exits.

`Thread.stop()` is deprecated. It throws `ThreadDeath` at any point, perhaps mid-refresh, and it needs checking on the JDK this runs on, since newer releases no longer support it. Both comments need rewording. A test should interrupt a running refresh thread and check that it stays alive and keeps refreshing. It should then call `stop()` and check that `isAlive()` becomes false for every entry in `threads`.